The fideicomiso invoice PDF generator is unreliable. Its document data and resources are shared across every instance, so two invoices rendered at the same time can mix each other's data. When building the body or the seals/QR section fails, the error is only printed and a PDF with missing parts is still produced. A broken invoice looks successful. Each instance should render only its own data, and any failure in these sections should stop generation with an exception. The sample main method should also still run on any machine, not only one with a file on drive D.

The class keeps `datos` (the `CFDIdocumentFideicomiso`) and `r` (the `Resources`) in static fields. The Javadoc above them already admits the problem: two instances rendering at once overwrite each other's data, and each `createPdf` call relies on `datos` set at its own start. In a server that generates several invoices in parallel, one invoice's concepts or seals can end up in another's PDF. Nothing about these fields needs to be class-wide. The constructor already fills per-instance state such as the `font` array. So the fix is to make both fields instance fields and rewrite the Javadoc to say each instance renders on its own. Using a separate instance per concurrent render is then the caller's job, and I'll word the comment so it makes no promise about sharing one instance.

The second issue is error handling. `cuerpo()` wraps the whole body build in `try { ... } catch (Exception e) { e.printStackTrace(); }` and then returns `tablaCuerpo` anyway. A failure halfway through can yield a table missing concept rows or tax breakdown, or even `null`. The concept loop reads exactly five strings per concept, and its comment says a shorter array throws and is swallowed. The seals method has the same pattern. If the certification date doesn't parse after swapping `T` for a space, or the QR image can't be loaded, the seals cell and QR image just disappear. For a fiscal document, a silently incomplete PDF is worse than no PDF.

I'll rethrow instead of printing. The calling methods' signatures may not declare checked exceptions, so I'll wrap the exception in iText's `ExceptionConverter`, which is unchecked and keeps the cause. That avoids changing signatures, and callers already using iText are probably used to it. Declaring `throws Exception` on these private builders would spread through every caller, including the page-event code. I'll also fix the comments so they no longer promise a partial table or dropped seals: the short concept array and the unparseable date now stop the PDF.

Edge cases follow directly. A concept array shorter than five elements now raises out of `cuerpo()`. A certification date in the wrong format raises from the seals section. So does a missing or unreadable QR image path. Only those two catch blocks change, so any other try/catch in the file still needs a look. I won't assume they're fine.

That last case affects `main`. It points `setRutaImagenCodigo` at `D:\codigoQR.png`, which exists only on a machine that has that file. Until now a missing file just dropped the QR, but after this change the sample would fail. I'll point it at the bundled `/img/blanco.png` through `getResource(...).getPath()`, with a comment explaining why. `getPath()` can produce a URL-encoded path if the directory has spaces, and it won't work from inside a jar. That's acceptable for a development sample, but worth remembering. The sample also never sets the stamp version. Some section probably reads `getVersionTimbre()`, and a null there would now abort instead of being swallowed, so I'll add `setVersionTimbre("1.0")` next to the folio fiscal.

For tests, I'd render two instances concurrently with different RFCs or folios and check that each PDF contains only its own values. I'd feed a concept with four elements and expect an exception rather than a document. I'd do the same with a malformed certification date and with a nonexistent QR path. I'd also run the sample data end to end to confirm it still produces a complete PDF.